Test player names across the suite carry prefixes such as "T4", "T1", "T2" and "T14" ("T4BarNear", "T1Altar"). These prefixes mean nothing to a reader and clutter the tests. The names should describe only what each player is for, such as "BarNear" or "Altar".

In BossBarWatcherTest, the players that aBossBarReachesOnlyNearbyLivingPlayersAndIsDroppedOnDeath and serverStopDropsWormBarsAndResetsSummonCounters create are named "T4BarNear", "T4BarFar" and "T4BarStop". Tests in other classes use the same pattern: "T4Smoke", "T1Altar", "T2Sweep", "T14Still". The prefix is probably an old grouping tag. The descriptive part of each name already says what it needs to. I will strip the prefix everywhere instead of keeping it or replacing it with another scheme. That way the names stay short and consistent across files.

The catch is uniqueness. All these tests share one TestGame server, so the names left after stripping must still be distinct. "Guest" and "Guest2", and "Op" and "Op2", remain distinct, and so do "Altar" and "Altar2". I still need to check the test classes not covered here for any collision, and for any assertion that matches on a name string. Behaviour is otherwise unchanged. The existing tests, such as the bar count check on player.getBossBars(), only need to keep passing.